Sprite code throughout the game uses bare numbers for sprite types, buff ids, actions and states. One example is the large-effect sprite setting its type to 9. Readers can't tell what these values mean, and they are easy to get wrong. The code should say what each value means, with no change in behaviour.

Both constructors of S_Effect_Large set spriteType to the literal 9. Sibling classes do the same with other literals: S_Pet uses 10, and S_FightSprite compares against 6 for the hero. This is a readability cleanup across the sprite classes. S_Pet already moves to T_PET and TEAM_HERO, and S_FightSprite to T_HERO, so here I use the named sprite-type constant T_EFFECT_LARGE in both constructors. It probably lives on S_MySprite next to the others, and I need to check that it exists there and equals 9. Otherwise effect sprites would quietly change type wherever spriteType is switched on.

While I'm in the loader, I'll drop the temporary Image local and pass Tools.createImage(url) straight to the constructor. The result is the same and there is one less name. The surrounding catch of IOException stays as it is. Nothing should behave differently, so a test only needs to confirm that a loaded large effect still reports spriteType 9.